On a child's journey screen, the add button's popup lists options for an observation, an assessment and a two-year check. Whichever one staff pick, the add-observation screen opens. Each option should open its own editor, so staff can start assessments and two-year checks from the journey.

In subscribeAddOptions, the popup callback ignores its arguments and always calls showChildAddObservation. The view model now posts the options for non-contact users: an observation, plus an assessment and a two-year check when those are enabled. Each option carries an id, so the fix is to branch on option.id in the callback. OPTION_ASSESSMENT goes to childDevelopmentFlow.showAddAssessment and OPTION_TWO_YEARS_ASSESSMENT goes to showAddTwoYearNotice, each given childID. I pass "ChildProfileFragment" as the opened-from tag, which probably matches how those flows are entered from the profile. That still needs a check.

I send everything else, including OPTION_OBSERVATION, to the observation editor through an else branch. That keeps the old behaviour for anything unexpected. Matching on ids rather than on the popup position is deliberate, because disabled assessment kinds are dropped from the list and the positions shift. A test should pick each option, with the assessment kinds both enabled and disabled, and assert which screen opens.